The eighteenth design screen still loads app icons through an in-house image loader (`ImageLoader.withActivity` / `withContext`). Other design screens and the exit dialog are moving to Glide, and this screen should match so the project has a single image-loading library. That makes behaviour consistent, and the old loader can probably be dropped later. The header icon and the icon in each list row should load exactly as they do now: the server URL plus the icon path, or plus the default icon path when the icon path is empty, shown as a bitmap.

This activity loads icons in two places. In the header it takes `displayedApps.get(0)`. If `getIconPath()` is the empty string it loads `AppHelper.serverUrl` plus `getDefaultIconPath()`, otherwise the icon path, into `appIcon`. The call chain is `ImageLoader.withActivity(EighteenthDesignActivity.this).asBitmap().load(...).into(...)`. The adapter's bind does the same for each position into `holder.iconImage`, starting from `ImageLoader.withContext(context)`. I am not fixing a bug. The goal is to get this screen onto Glide like the others, so everything loads through one library.

The old chain already reads asBitmap/load/into, so the work is mostly swapping the entry point. `Glide.with` accepts both an Activity and a Context. The separate `withActivity` and `withContext` entry points collapse into one `with`, and the activity-lifecycle binding for the header stays because I pass the activity itself. I will keep `asBitmap()` because the other converted files use it. None of these calls set a placeholder or error drawable. Some sibling screens use `RequestOptions` with `ad1`, but adding that here would change behaviour beyond the swap, so I will leave it out. The empty-string fallback, the URL concatenation and the surrounding bind code, such as the install image decoded from assets, stay as they are. The import changes from `com.image.loader.ImageLoader` to `com.bumptech.glide.Glide`. The Glide dependency probably needs to be confirmed in the build file. Any remaining `ImageLoader` uses elsewhere still need a look before the old loader is removed.

In the RecyclerView, Glide's `into` cancels the previous request on a recycled view, which suits reused holders. To check the change, I should confirm the empty icon path loads the default-icon URL and a non-empty one loads the icon URL, for both the header and the rows. A row bound after recycling should show its own icon and not a stale one.